Layout emission across our Compose screens guards a missing applier by calling a helper whose name, o_2.b() from h3, tells a reader nothing. Every such guard should instead point at the runtime's clearly named applier-failure helper, so readers can see what the null branch does.

Each inlined layout node in these composables checks composer.J() and, when it is null, calls o_2.b() and then hits throw null. The imported name o_2 says nothing about what it does, so the guard only makes sense if you already know the convention. The comments next to some guards restate the call by that opaque name, which also doesn't help. I will point every guard at ComposablesKt.invalidApplier() from androidx.compose.runtime. The branch logic stays exactly the same: the null check, the call, and the throw null that follows.

In files that import o_2, I swap that import. In files that call h3.o_2.b() fully qualified, I add the new import. Where h3.s_2 or TextUnitKt are also imported from h3, those imports have to stay. Comments that mention o_2.b() need the new name too. I should grep every remaining o_2 reference in the other files. A build should confirm that the symbol resolves. A test for a composable emitted without an applier should still expect it to throw before the node is created.